The my-rewards list screen no longer fits the loyalty components and models around it. It still expects the old reward-entry shape for sections and reaches for old string resources, an old voucher-card signature and a typography style that does not exist, so it cannot be built alongside the rest of the loyalty feature. I want the screen to work with the current section model and components and to behave as before: section headers with their rewards, the filter chips, the empty placeholders and the common-voucher card. Until it does, the rewards tab cannot ship.

Today LoyaltyMyRewardsList takes a list of RewardEntry, each with a title and prizes. populateLazyColumn turns every entry into a sticky LoyaltyPrizeSectionHeader and then one item per prize, keyed by the prize id and drawn through Content(). The voucher card at the top comes from LoyaltyMyRewardsCreateVoucher, which hands bannedDate, the item's amount, the click handlers and the tier visuals to LoyaltyCreateVoucher. Texts come from Res.string, and the filter button's label uses MaterialTheme.typography.o. I am not clear what that name is meant to be, but it is not a usable Material 3 style.

The cause is drift. The sections are now LoyaltySection values: a @StringRes titleRes and a list of LoyaltyItem. The view model gets its sections from LoyaltyPrizeSectionsMapper, and I still need to confirm that its ui state now holds lists of LoyaltySection. Beyond that, LoyaltyCreateVoucher, LoyaltyPrizeFiltersRow and the string resource accessor have new names for the same things. I could keep RewardEntry and convert at the edge, but that would keep two models for one concept. Instead I make the composable take List<LoyaltySection> directly. Section titles then come from entry.titleRes, the rewards come from entry.items, and each row is drawn with DrawInList(). Both the filtered path and populateLazyColumn change this way.

The voucher card needs care, because the parameters are not a pure rename. bannedDate becomes label. The amount now comes from commonVoucherUiItem.getAmount() instead of a property. The click handler goes to onClickClicked. The fixed Color.White goes to color. tierBackground goes to imageUrl and tierGradient to tierGradient. Before, tierBackground was passed as an image mask colour and tierGradient as the image, which looks crossed. The new names match what the fields hold, so the background should now load as an image. For the filter row, isVisible = true becomes singleSelect = true. That reads like a change in meaning, not just a rename, so I will check LoyaltyPrizeFiltersRow to see whether it really limits selection or only renames the old flag. I also move the string lookups to StringRes and use typography.labelLarge for the filter label.

The edge cases stay where they were. With an empty list and no filters, only the no-prizes placeholder shows. With filters, removing a chip drops only the first matching category, and removing the last chip passes an empty list to onRemoveFilterClicked. When the filters leave no items at all, the first section's titleRes is shown above a placeholder. The comment there notes that the LazyColumn below still draws a header for every section, and I am not changing that. Item keys still come from the item's id, so I need to confirm that LoyaltyItem exposes id with a type the lazy list can use as a key.

Other code has to move at the same time. The view model is being adjusted, including the logScreenClassUseCase type and invoking use cases directly. The filter categories are defined elsewhere, and the detail sheet helpers are new. Any previews or callers that build RewardEntry for this list will need to build LoyaltySection instead.

A test should pin down three things. First, an empty section list with no filters shows the no-prizes placeholder. Second, a filtered result with sections that have no items shows the first section's title plus the placeholder. Third, a non-empty section renders its header and one row per item. A check on the voucher card should confirm that the amount shown comes from getAmount() and that the card appears only when the view model provides a common-voucher item.